In PlayerActivity, the playlist filename, the screen's playlist id plus ".playlist", is built by hand in two places: once when the load request goes out and once in the expand request. Both places have to produce the same name, or the expanded playlist gets saved under a file the load never reads. I want that name defined in one place so the two cannot drift apart, with behaviour unchanged.

Today PlayerActivity concatenates getPlaylistId() with ".playlist" in two spots. One is where it builds the intent via createLoadIntent, whose component is then kept as playlistManager. The other is in expandPlaylist, where the same string goes into the FILENAME extra, next to SAVE_AFTER_EXPANDING set to true. Those two strings are an implicit contract: the manager saves the expanded list under one name and loads it under the other. Duplicating the literal invites a mismatch, for example if someone changes the suffix in only one spot. I'll add a small private helper next to getPlaylistId() that returns the filename, and call it from both places. I'm not folding the suffix into getPlaylistId() itself, because the id is also used as a plain identifier for making the screen's playlist current, and it shouldn't carry a file extension.

The names produced stay exactly the same, so existing saved files keep loading. Alongside this, the test harnesses repeat the same reflection over IntentService's mServiceLooper to run the manager. I'm pulling that into one static handle method on PlaylistManagerHarness so that ScreenHarness reuses it. A test should pin down that the load and expand intents carry an identical filename.